The API-level checks in the alarm receiver compare Build.VERSION.SDK_INT against the bare number 23. Related controllers use the same kind of raw numbers. A reader has to know from memory which Android release each number means. Replace these magic numbers with the named Android version constants so each check's intent is clear, and leave behaviour unchanged.

Today BestWallpaperMonthAlarmReceiver builds its PendingIntent flag in two places. Each starts with FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when SDK_INT >= 23. The numeric literal works, but it hides which release it refers to. It is also inconsistent with how the rest of the Android APIs name versions. Build.VERSION_CODES.M has the value 23, so switching to it keeps the comparison exactly the same. The >= stays, and devices on API 23 still get FLAG_IMMUTABLE. I'm keeping the runtime check rather than restructuring the flag logic, because the goal is readability, not a behaviour change.

The same cleanup belongs in the sibling code that does the same thing. BestWeekWallController and BestMonthWallController get M in place of 23. WallController's "< 20" check becomes KITKAT_WATCH, which is API 20, so the isScreenOn/isInteractive split stays where it is. A test needs little beyond confirming the flags are unchanged above and below the API 23 boundary.